When the B007 banner holder is bound repeatedly, for example as a recycled view, every bind adds another page-change listener to the banner pager. Each page swipe then drives the progress indicator several times and keeps stale callbacks alive. Rebinding should leave exactly one active listener.

In HolderB007.bind, the code registers an anonymous ViewPager2.OnPageChangeCallback on binding.vpBanner every time it runs. On a page change, that callback calls binding.lvProgress.animateToPage(dataList.size, pos). Nothing ever unregisters it. A RecyclerView holder gets bound again and again, so callbacks pile up. Each old one holds onto its own dataList, which means a swipe fires animateToPage several times, and some of those calls can use stale sizes.

I plan to keep the current callback in a nullable field on the holder. Before registering a new one, I unregister the stored callback, then save the new instance with `.also`. I prefer this to registering only once, because the callback captures the dataList of each bind and needs to be rebuilt each time. On the first bind the field is null, so there is nothing to remove. A test should bind the holder twice and check that one page selection triggers a single animateToPage call that uses the latest list size.